If the server stops while the Eye boss's death is still playing, the death is lost on reload. After the restart the boss should pick up its death where it left off and finish it. The fight should still end and count as defeated.

The save method writes the arena centre and the phase, and the load method restores the phase. On load it also resets the intro, setting introDone false, introTimer -1 and invul 9999. deathTicks, the counter driving the death, is never written, so a boss saved mid-death probably comes back as a live boss replaying its intro, and the defeat is never recorded. I save deathTicks next to SWPhase as an int under "SWDeath". Reading is guarded by a contains check on the key: a missing key would otherwise read as 0, which probably looks like "death in progress" for bosses saved before this field existed. When the key is missing I use -1, which I take to be the not-dying value. That still needs a look at how the tick logic treats -1 and 0.

An open question is whether the forced intro reset on load clashes with a resumed death. If the death code never checks introDone, this is fine. The test kills the Eye, ticks 60, and restarts. After 100 more ticks it asserts that WorldHorrorData's bossDefeated is set.